The banner offers test for the home feed stops at the like flow. It never checks the rest of an offer catalog row. Each row should show a header with the brand's logo and name, and a like bar with share and WhatsApp icons after the heart. Tapping the WhatsApp icon should open the "Add your margin" dialog so a reseller can set their price before sharing. Without coverage, a broken header or a dead WhatsApp icon would go unnoticed.

The test in BannerOffersTest already opens a banner's offer catalogs, finds the "Men's sandals" row through rowOf, and checks that liking it a second time gives "Already liked" and leaves nothing in unsyncedLikes. I want to extend that same scenario rather than add a new test. The catalog screen is already open at that point, so the row is reachable and I avoid repeating the navigation.

For the header I take the ViewGroup with id lay. I assert that textsShown on it returns exactly "Ravi Footwear Hub" and that its first child is an ImageView with a drawable, which is the logo. The like bar has no id of its own, so I reach it as the parent of likesCount. I then collect its ImageView children in order and drop the first one, which is the heart. The next two should be share and WhatsApp. This depends on the bar's child order, which probably needs a look in the row layout before I rely on it. Both icons should be shown and have drawables.

Clicking WhatsApp may open the dialog asynchronously, so I use waitFor until ShadowDialog's latest dialog is showing, and only then read it. The dialog's title view uses the id tittle, spelled that way in the resources. I assert its text is "Add your margin" and then dismiss the dialog so it does not leak into later assertions. The point of the test is to pin the header content, the presence of both icons, and that tapping WhatsApp opens the margin dialog.